The field manager class no longer compiles. Its `fieldId` property's generated getter has the same JVM signature as the existing `getFieldId()` method, which returns the prefixed id. Several assignments also hand nullable strings to non-null slots. The form-editing screens depend on this class, so the build needs to pass again, with both ids still reachable and callers getting the id they expect.

The class declares `var fieldId: String?` and also defines `getFieldId()`, which returns the prefixed id. Kotlin generates a `getFieldId()` getter for the property, so the two collide on the JVM. Renaming either member would ripple through many callers. Instead, I give only the property getter its own JVM name with `@get:JvmName("getRawFieldId")`. Kotlin code keeps using `fieldId` for the raw value and `getFieldId()` for the prefixed one. I will leave a comment saying why, so nobody removes the annotation.

The other errors are nullability mismatches. `actualValue` and `oldValue` are probably non-null strings, so I store `value.orEmpty()` and `this.currencyValue.orEmpty()`. An absent value then reads as empty rather than failing to compile. I also cast `pickListField` to a non-null `TextView` before passing it to `PicklistIconHandler.checkAndSetColorCode`, because it is already dereferenced on the next line.

Callers have to follow. `FormFieldLayout` should report the prefixed id via `getFieldId()`, as the edit activity's lambda does. Since `getFieldId()` appears to be nullable, that lambda needs `!!`.

A test should check that `fieldId` and `getFieldId()` return the raw and prefixed ids respectively. It should also check that setting a null value on a text field leaves `actualValue` empty.